The AI landing banner in the web view fragment loads its three slide videos and poster images from fixed absolute URLs on one static host. This breaks whenever the app runs against a different server environment, or when the static host has to change. The banner media then still points at the hardcoded host, while the rest of the app's networking follows whatever server is configured. The banner videos and posters should resolve against the same server configuration as the app's other requests, so that every environment serves its own assets.

Right now the banner setup builds three CustomBannerAdapter.BannerData entries. Each one gets a literal url for an .mp4 slide and a literal image for a .jpg poster, all under the same static host path. Nothing passes those strings through the app's server configuration, so they ignore any host switching that happens elsewhere. That is the whole cause: the asset addresses are fixed at compile time.

I want one place that rewrites a full URL onto the currently configured server. OkHttpPool already sits in the utils package as the networking hub, so a static serverUrl helper there fits. It takes the existing absolute URL and returns it pointed at the active host. I would rather wrap each literal than strip the strings down to relative paths and concatenate a base. Keeping the full default URL in place documents where the asset normally lives, and the helper can fall back to it unchanged when no override is configured. Other files that hardcode the same static host probably need the same wrapping, and I still need to check for them. I also need to implement serverUrl itself in OkHttpPool.

Edge cases I need to handle in serverUrl: it should keep the path and query as they are and replace only scheme and host. It should also tolerate a configured base with or without a trailing slash. If the input does not parse as a URL, it should return the input as is rather than null, because the banner adapter will hand these strings straight to the image and video loaders. A test should pin down three things: with no override the output equals the input, with an override the host is swapped and the path is unchanged, and malformed input passes through.